The attachment converter still calls the old `AttachUtil` helper that maps a file suffix to a file-type name. It should use the renamed helper so the build keeps compiling. Conversions must behave exactly as before, both for `viewMode` and for the preview's `AttachType`.

Right now `AttachConverter2` calls `AttachUtil.attachFileType(attachmentData.type)` in two places. In the first, the result is lowercased with `Locale.getDefault()` and stored as `attach.viewMode`. In the second, it goes to `AttachType.valueOf` for the preview's type. The helper is being renamed to `getAttachType` in `AttachUtil`, so both call sites here have to follow. I'm changing the name only. The lowercasing, the `valueOf` lookup and the "0" default for `viewtype` all stay as they are.

I'm not moving the call sites to a shared wrapper or adding a fallback. That would change behaviour, and this rename shouldn't. `valueOf` still throws `IllegalArgumentException` for names that aren't enum constants. That is existing behaviour I'm leaving untouched. Other callers of the old name probably exist elsewhere and need the same update. A test should check that `viewMode` and the preview type come out the same as before for common suffixes.